Every call to findViewById in the app and its Robolectric tests wraps the result in an explicit cast to the view type. Those casts are redundant noise. The lookups should read without them and keep the same types and behaviour.

In getView of Item_Details_list, I fill the ViewHolder by calling findViewById three times on the freshly inflated row: name, itemDescription and photo. Each result is cast to TextView or ImageView. The same pattern appears in MainActivity, in ListViewImageActivity for the AdView and the ListView, and in the two Robolectric tests. The generic findViewById infers its return type from the assignment target, so these casts are probably redundant on the API level the project builds against. I should confirm compileSdk before removing them, because without a generic findViewById the casts are needed.

I want the casts gone everywhere, not only in this adapter, so the codebase stays consistent. Nothing else changes. The holder fields keep their declared types, and a wrong id still fails the same way it did before: a null from a missing view, or a ClassCastException at the assignment. The existing tests already cover this. MainMenuTest checks the button text, and ListViewImageActivityTest reads the row images. Those tests passing again is what confirms the cleanup changes no behaviour.